The list callbacks turn the server's total row count into a page count in several inconsistent ways. Some call an unclearly named helper, ha.a, and others call differently named CommonUtils methods from different packages. Every first-page handler, this tea industry one included, should use one clearly named page-count helper so the paging logic is readable and the same everywhere.

On a non-empty response, this callback shows the refresh layout and clears the industry list. It then sets the activity's page count from ha.a(bean.count), adds the rows and notifies the adapter. The name ha.a says nothing about what it computes, and sibling handlers do the same job through CommonUtils.pageCountOf, formatCount, calcPages or pageCount, with imports from common.utils, app.util or b.s. I am settling on a single CommonUtils.getPageCount in common.util. Keeping ha.a alive under a wrapper would only hide the inconsistency. The ordering stays as it is: clear, set the page count, then addAll. That way a reload still replaces the list rather than appending to it.

The other first-page callbacks need the same switch. The load-more check also moves to hasNextPage, and the ProductFragment comment needs updating. I still need to confirm that getPageCount rounds up exactly as ha.a did. A test should pin the results for a count of zero, an exact multiple of the page size, and a count one above a multiple.